Parameter null checks across the app call an opaque helper, `q_2.f`, whose name says nothing about what it does. Readers cannot tell what these checks do at a glance. The wanted outcome is checks that plainly read as null-parameter assertions, with the same parameter names reported.

In `ChildItemHolder`'s constructor, `function1` goes through `q_2.f` with the label "onItemClickListener" before it is stored in `onItemClick`. The same pattern appears in view models, nav helpers and event listeners. From how `q_2.f` is used everywhere, it is probably the standard non-null parameter check. I will switch each call to `Intrinsics.checkNotNullParameter` and keep the label strings exactly as they are, so any failure message still names the same parameter. One alternative would be a local wrapper with a better name. I am not doing that, because the Kotlin runtime method is already the recognised form and needs no extra code.

Other files need the same swap, including one `q_2.e` call that becomes `checkNotNullExpressionValue`. In this file, the `X7.q_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the file uses `q_2`. A test should pass null for the click listener and confirm that the exception names "onItemClickListener".